Across the app, small tap targets get their touch area widened through a call to `n_2.z`, a utility whose name says nothing about what it does. The calls should instead read clearly as widening the clickable area, so the intent is obvious. Behaviour must stay the same.

RatingBar builds `starCount` star ImageViews in a loop. Right after creating each one, it calls `n_2.z(imageView, 30)` to enlarge its touch area, then attaches a click listener. The same unclear `n_2.z(view, size)` call turns up in many other screens and adapters with different sizes: 5, 20, 40, 50 and 80. A reader cannot tell what it does without opening the helper. I'll move every call site to `ClickUtils.expandClickArea` from the same blankj utilcode package and keep each view and size argument exactly as it is.

I'm not adding a local wrapper. Call sites in both Java and Kotlin can name the utility directly, which keeps things consistent. The `n_2` import has to be replaced in every file that used it, including files not looked at yet, so a project-wide search for `n_2` is needed before building. Whether `expandClickArea` takes the size in the same unit as `n_2.z` still needs a look. A test should confirm that tapping just outside a star's bounds, within the expanded margin, still updates the rating.